The sleep day screen's code uses misleading names. Two label fields are called txtUnSleepHour and txtWeek, but one shows the light-sleep hours (sleep_short) and the other shows the awake count (qxcs). Neither shows "unsleep" time or a week. Also, onResponseSuccess here and in the other sleep, heart-rate and step fragments calls its first parameter `url`, yet it receives the request tag, not a URL. These names make the share logic and the response routing easy to misread. I want names that say what each value is, with no change in behaviour.

Right now the sleep day fragment keeps four TextViews. Two of them are txtUnSleepHour and txtWeek. In onResponseSuccess, txtUnSleepHour gets bean.data.sleep_short and txtWeek gets bean.data.qxcs. On the error branch both are cleared to "". The share handler then reads txtUnSleepHour's text into the "txt06" extra next to the hour unit string. So the field named for unsleep time carries the light-sleep hours, and the field named for a week carries the awake count. Anyone changing the share payload or the layout has to trace the assignments to learn this.

The response callback has a similar problem. Every fragment overrides onResponseSuccess with a first parameter named `url`. But the comments already say the value is the third argument passed to makeGetRequest, a string like "URL_GET_SLEEP_DATA", not the request URL. The day, week and month sleep fragments all call Constants.URL_GET_SLEEP_DATA, so only this tag tells the responses apart. Calling it `url` invites someone to compare it against the real endpoint, and then every response would be silently ignored.

I plan to rename the Java identifiers only. txtUnSleepHour becomes txtLightSleepHour, txtWeek becomes txtAwakeCount, and the callback parameter becomes `tag` in each fragment. I will not rename the layout ids R.id.txtUnSleepHour and R.id.txtWeek. Changing them means touching the XML and anything else that references those ids, which widens the scope for no behavioural gain. The findViewById calls will keep the old ids and assign them to the new field names. That mismatch is deliberate for now. I also need to adjust the getData comment that says the tag "comes back as url".

For consistency, the same parameter rename goes into the other fragments that route on a tag: XinlvWeekFragment, XinlvMonthFragment, XinlvDayFragment, BushuDayFragment, SleepWeekFragment and SleepMonthFragment. While there, I will rename a few other misleading names:
- XinlvWeekFragment's setLayoutParams helper becomes showDayBar, since "setLayoutParams" reads like the Android View method.
- SleepWeekFragment's sleepDataListAdapter becomes sleepWeekDataListAdapter, to match its type.
- XinlvMonthFragment's bean is declared and assigned in one statement.

Renaming a parameter in an override doesn't affect the signature. The declaration in BaseFragment or the listener interface probably still says `url`, and that still needs a look so the names agree.

For edge cases, each tag literal in the `equals` check must stay byte-for-byte identical to the string passed to makeGetRequest, so I must not touch the literals while renaming around them. The `+""` concatenation that forces the CharSequence overload of setText stays as it is. Clearing both labels on the error branch also stays, so the share button never sends a previous day's figures.

Since nothing should behave differently, a test should pin the observable behaviour. A sleep response tagged "URL_GET_SLEEP_DATA" should fill the light-sleep and awake-count labels from sleep_short and qxcs. A response with any other tag should leave the views alone. An error response should clear the labels. The share intent's "txt06" extra should still carry the light-sleep value. Beyond that, a clean compile across all the touched fragments is the main check that no old reference survives.